Rotation estimation in xRepos2D gives wrong angles. A known turn of an image, for example 10 degrees, does not come back as that turn in radians. Registration needs the rotation recovered correctly, so that undoing it before the translation search leaves only a shift to find.

Right now the rotation step calls xMatch2D.crossMatch on the per-band polar maps, refAutoPol and autoPolMat. It passes refMx and refMy as the grid size and takes component [0] of the result. It then averages that number over the bands and uses it directly as rotAngle. Three things are wrong. The polar maps live on their own refMr by refMphi grid, not the Cartesian one. Component [0] is probably the shift along the radius axis, not the angle axis. Also, a crossMatch shift is in grid cells, not radians.

I plan to match on refMr and refMphi and take component [1], the shift along the angle axis. I average that over anzComp and scale it by 2π/refMphi, which turns cells into radians. I need to confirm the axis order crossMatch returns before relying on [1]. A test should turn an L shape by 10 degrees with xTransform2D.transRot, call matchOnce, and expect about −10 degrees within a small tolerance. The sign reflects the convention that matchOnce returns the correction.